The scanner filters subscription no longer fits the reworked subscription base class and the new scanner request listeners, so the scanner filters screen cannot be built or wired up. Its fragment hooks, subscribe and unsubscribe hooks, filter reply callbacks, stored-selection lookup and UI-thread posting all use names that have moved. It should work against the current APIs with the same behaviour as before. The saved selection is restored before filters are pushed, it is saved on detach, failures are shown, parsing happens off the UI thread, and a repeated unsubscribe does nothing.

ScannerFiltersSubscription keeps the fetched filters, the user's selected option ids and a failure flag while ScannerFiltersFragment attaches and detaches. On fragment attach it restores the saved selection and then calls setFilters, so the first bind already shows the choice. On detach it reads the fragment's selection back. Subscribing sends a link request for m_scannerType.m_filtersFixId with a FiltersCallback and keeps the returned id. Unsubscribing sends an FYI for that id and clears it. Today the class relies on scanfilters.FilterCallbacks.FilterListener with receivedFilters2 and receivedFiltersFailure, on hooks named onDetachActivity, onFragmentAttach, onFragmentDetach, subscribeFilters and unsubscribeFilters, on an activityHost property, on runOnUi, and on a property-style selectedOptionIds on the fragment.

The base subscription and the request layer around it have been reworked, and this class has not kept up. Scanner filter replies now go through requests.FiltersRequest. Its FilterListener has onSuccess(JSONArray) and onFailure(String), and its static deliver maps a reply onto them. The lifecycle hooks are now onDetach, onFragmentAttached, onFragmentDetached, onSubscribe and onUnsubscribe. The attached host is probably exposed as `fragment` rather than `activityHost`, and the UI-thread helper is runOnUiThread. As written, the class overrides methods that no longer exist and implements an interface that is gone, so it cannot compile.

I could keep a thin adapter that implements the old callback names and forwards to the new ones. That would leave two vocabularies for the same thing, and nothing else should keep needing the old interface. So I am porting the class directly. FiltersCallback becomes a FiltersRequest.FilterListener. The overrides take the new hook names and keep their super calls in the same order. The selection is restored before pushing on attach, and saved before super on detach. The fragment's selection is read through getSelectedOptionIds(), probably because ScannerFiltersFragment now exposes a plain getter. The stored options string is read with UserPersistentStorage's scannerOptions(name) instead of a generic getString keyed by the scanner name. That lookup still needs a check that it returns the same delimiter-joined Option JSON that is parsed here.

The threading split must survive the move. parseFilters still runs on whatever thread delivers the reply, and only onFiltersReceived and onFiltersFailure are posted through runOnUiThread. applyFilters has to use the new host accessor and keep the null-safe call, so filters arriving while no fragment is attached only update state. The next attach then pushes them.

There are edge cases in the new delivery path. FiltersRequest.deliver treats a reply with no JSON_PAYLOAD as an empty array and calls onSuccess, not onFailure. An empty filter list therefore takes the success path with nothing to show, and failed should not be set. Malformed JSON and ERROR_TEXT both arrive as onFailure with a reason string, which onFiltersFailure already handles. In restoreSelectedOptionIds, empty pieces such as one after a trailing delimiter are still skipped. Clearing subscriptionId in onUnsubscribe still makes a second unsubscribe do nothing. Other subscribers of the old FilterCallbacks, and any other subclass of the same base, probably need the same renames, so I will search for them.

A test should pin down the following. onSuccess with a JSON array leads, via the UI thread, to setFilters on an attached fragment with the restored selection. onFailure sets failed and pushes that state. An attach after filters arrived while detached pushes the stored filters. Detach captures getSelectedOptionIds(), and a reattach reuses that in-memory selection instead of rereading storage. Calling onUnsubscribe twice sends exactly one FYI. A stored options string with a trailing delimiter yields only the real ids.